When a user supplies SQLINITSTRING with no value (for example "SQLINITSTRING" alone, or with nothing after the separator), parsing the user properties fails with an array index error. An empty init string should be accepted and treated as blank, so only the optional and mandatory init settings apply.

Each user property is split into keyValue. For SQLINITSTRING, the code wraps the user's value between OPTIONALSQLINITPARAMSTRING and MANDATORYSQLINITSTRING and reads keyValue[1] unconditionally. When the entry has no value part, the split probably returns a one-element array, so keyValue[1] throws ArrayIndexOutOfBoundsException. The other branch already guards this case by checking keyValue.length == 1, but the SQLINITSTRING branch has no such check.

I'll use keyValue[1] only when keyValue.length > 1, otherwise an empty string. The stored value then stays OPTIONALSQLINITPARAMSTRING followed by MANDATORYSQLINITSTRING, with the spaces left as they are. Skipping the key entirely would drop the mandatory settings, so substituting an empty string is the better choice. A test should check that a bare SQLINITSTRING no longer throws and gives that combined string. It should also check that a normal value is still placed between the two.